Several `findViewById` lookups in the video list screen still wrap their results in explicit casts to `TextView` and `LinearLayout`. Those casts are redundant and produce lint warnings. Remove them so the lookups rely on the inferred generic return type, without changing what gets bound or when.

In `onCreate`, `ads1` is bound to `R.id.ads7` with a `(TextView)` cast. In `setupAds`, `banner_container` and `banner_container1` are bound with `(LinearLayout)` casts. Since `findViewById` is generic, the target field's declared type already drives inference, so each cast is noise that lint flags as redundant. I will drop the casts and leave everything else alone. That includes the existing comment that `ads1` must be assigned before `blink()`, because its first tick reads it. The assignment has to stay before the `blink()` call.

One caveat applies. If any of these fields were declared as a broader type such as `View`, removing the cast would change what the compiler infers. I still need to check the field declarations to confirm they are `TextView` and `LinearLayout`. At runtime nothing changes: a wrong layout type would still fail with a ClassCastException, just at the assignment. A simple smoke test is enough: the activity launches, `blink()` runs on `ads1`, and both banner containers load ads.